The activities that talk to the server each hard-code the success result code "10000" as a string literal in their result checks. The house screens, contacts, member info, member list and picture screens all repeat it. The code should instead be defined once and referenced everywhere, so the success code cannot drift or be mistyped in one screen, and changing it means editing one place.

In this activity three spots compare against the literal "10000". The generic failure handling checks it before falling back to the "11000" text or the AppMessage text. The find-person response gates opening AddHouseSubmitActivity on it. The build-info response uses it before building currentCommunty. The other activities repeat the same literal in their success branches. I'll add a single shared constant in AppConstants and point every check at it. That keeps behaviour identical: the same string compared with the same equals call, in the same direction each site already uses. "11000" is only used here, so it stays a literal for now. The build-info check calls equals on the result code itself rather than on the constant. I'm keeping that shape, but it would throw on a null code, and that deserves its own look.

Each touched file needs the AppConstants import. The other screens add it, and this file needs checking too. The explanatory comments can keep quoting "10000" as the value. A test should confirm that "10000" still takes every success path, and that "11000" and any other code still reach their existing failure messages.